The quick-start add dialog no longer compiles. Its layout's icon view now generates a binding field under a different name, so the dialog's code still refers to a field that no longer exists. The dialog has to build again, showing the picked image and opening the image picker when the icon is tapped.

QuickStartAddDialog uses the generated DialogQuickStartAddBinding's imageView field in two places. setImageUrl passes binding.imageView to ImageLoader2.loadUrl, and initContent puts a throttled click listener on binding.imageView that calls pickImage. The icon view in the layout probably now has the id that produces iconIv, so binding.imageView is gone and both calls fail. The fix is to point both at binding.iconIv. I could rename the layout id back to imageView, but the same pass is moving other screens to new names too, such as coverIv in BannerConfigDialog. It is more consistent to follow the layout.

Nothing else in this class changes. The confirmTv listener and the focus request on nameEt stay as they are. I should still check any other code that touches this binding's old field. There is no logic here to unit-test. A compile check, plus a manual check that tapping the icon opens the picker and the chosen URL loads into it, covers this.